The use-car record screens are littered with leftover defensive noise. There are `!!` assertions on `_mActivity`, `?.` chains on `mBinding`, and an unchecked cast of the response data to `List<UserCarInfoBean>`. Bare status numbers like 2, 3 and 4 are used where the meaning is unclear. In the driver record list, the context and data access should read plainly, matching the other activities being tidied up. Behaviour must stay the same, including the paging cutoff at 10 items.

In the driver use-car record activity, every use of `_mActivity` carries a `!!`. That covers the title bar's `setLeft`, the `LinearLayoutManager`, the two `DensityUtils.dip2px` calls for the item decoration, and the item click that starts the detail activity. The `!!` is probably redundant: sibling activities like ChooseCarActivity already pass `_mActivity` bare to `setLeft`, so it is likely non-null in this base class. The page-size check does `(it.data as List<UserCarInfoBean>).size`, an unchecked cast on a value that is probably already typed as that list. The other screens use `resp.data!!` for the same thing, and I want this one consistent with them.

So I drop the `!!` on `_mActivity` everywhere in this file. I replace the cast with `it.data!!.size`. The `!!` keeps the current failure mode on a null body, a thrown exception rather than silent acceptance, which matches the detail screen's comment that a null body throws. I won't add null-tolerant handling here, because that would change behaviour. The threshold stays `< 10`: a page of 7 disables load-more and exactly 10 keeps it on.

The same sweep touches the detail activity and the admin screens, where bare status codes become named constants and the event-bus tag is centralised. In this file there is nothing like that, so only the nullability cleanup applies. It should still compile, and I need to confirm `_mActivity`'s declared type accepts the change. Paging tests should still cover the 9/10/11 boundaries, and a click should open the detail screen with the right id.